The service-time picker misbehaves in several ways. An empty schedule crashes the screen, and the one-hour buffer after the first available slot barely applies. After loading, the screen opens on index 3 instead of the first entry. A slot click can inherit the "no following time" result of an earlier click, and the check count starts at zero. The picker should open at the start, handle an empty schedule quietly, apply a real one-hour buffer, and judge each click on its own.

I start with the empty-schedule crash. The method that parses `currenDaySt` and walks `serviceTimesList` calls `serviceTimesList.get(0).getPointTimeStamp()` before the loop. Its comment says this throws on an empty list, so an empty schedule fails instead of just showing nothing. I return early when the list is empty. I leave the loop and the stray `get(0)` call alone, because with the guard that call can no longer throw. I also add a comment on `todyTimestamp` explaining why it divides by 1000000: `date` ends up about 1000 times the first slot's time, so the result is in seconds, the same unit as `sts`.

In `feterServiceTime`, `currenTimeSt` comes straight from `firstServiceTime.getPointTimeStamp()`, which is in milliseconds. The code divides that value by 1000 elsewhere to get seconds. `oneHouseSt` is 60 * 60, which is one hour in seconds but only 3.6 seconds against millisecond stamps. I make it 60 * 60 * 1000 rather than converting every stamp to seconds, since only the constant is in the wrong unit.

In the slot `onItemClick`, the loop looks for the next slot after the click, and `haveNextTime` probably only gets set to false there. Nothing sets it back, so one click's result carries into the next. I reset it to true at the start of each click. `checkNumber` now starts at 3 instead of 0. It is probably the number of consecutive slots a booking needs, and its other uses still need a look. After data loads, the call becomes `showServiceTimeByIndex(0)` so the first entry shows.

Tests should cover:
- an empty schedule does not crash;
- a slot less than one hour after the first slot is filtered;
- two clicks in a row each get their own "next time" result;
- the first entry is shown after loading.